The folder-selection handler still reaches into its owning screen through the old field names: folderPosition, folderList, gvPhotoList, gvPhotoListAdapter and gvFolderListAdapter. The screen and its sibling handlers and tasks are moving to a shorter, shared vocabulary: folderPos, folderNames, imageGrid, imageAdapter and folderAdapter. Until this handler follows, it no longer lines up with the class it reads from, and probably will not compile. What is wanted is the same behaviour under the new names: restore the chosen folder, or fall back to the first folder when no image adapter is attached yet, then refresh both grids.

FolderSelectHandler.handleMessage reads everything through owner.owner. If the stored folder position is non-negative, it scrolls the folder GridView to that position and sets currentFolder from the folder list. It attaches the photo adapter if none is set yet, invalidates the photo adapter and notifies the folder adapter. After that, if the photo grid still has no adapter, it resets the position to 0 and repeats the same steps. The logic is fine. The only trouble is that the owning class is being renamed to folderPos, folderNames, imageGrid, imageAdapter and folderAdapter, the same names FolderUpdateHandler and the popup's select/deselect tasks move to. Because this handler touches those fields directly, it has to move with them.

I am keeping this a mechanical rename: same order of calls, same conditions, the comparison still `>= 0`, the fallback still position 0. The two blocks are nearly identical, and it would be tempting to fold them into one helper. I will leave that alone so this change stays a pure rename and its behaviour plainly does not shift. One small thing: the fallback block declares gv as final and the first block does not. That difference stays as it is.

Beyond the renames, R.id.gvFolderList and currentFolder keep their names, so those references stay unchanged. I still need to check that no other class reads the old field names through owner.owner, and that the fields are still reachable from this package. Both cases need a test. With a valid saved position, the folder grid selects it and currentFolder matches folderNames at that index. With no image adapter attached, position 0 is used and imageAdapter ends up attached. An empty folderNames would still throw in the fallback, the same as before.